The generated RemoteDeviceInfo value class uses accessor names with an unclear `$ar$ds` suffix. Its `equals` calls these names, and its `@Override` methods use them too. They probably do not match the abstract accessors in RemoteDeviceInfo, so the class may not override or compile properly. The accessors should use their plain names.

Right now `equals` in AutoValue_RemoteDeviceInfo calls `getProductName$ar$ds()`, `getSdkVersion$ar$ds()` and `getGmsCoreVersion$ar$ds()` on the other object. They return `void`, and it compares only `nodeId`. The class also declares empty `void` overrides under those suffixed names. Each carries `@Override`, so the parent must declare exactly those names. RemoteDeviceInfo is probably written with the plain `getProductName()`, `getSdkVersion()` and `getGmsCoreVersion()`, and I still need to confirm that. The simplest fix is to rename the overrides and the calls inside `equals` to the plain names. I won't rename the parent to match the suffix, because other callers probably use the plain accessors.

I'm keeping everything else as it is: the `void` return types, the empty bodies, and the `equals` logic. Equality still depends only on `nodeId`, and a null `nodeId` still throws, as the comment says. A test should check three things. The class should compile against RemoteDeviceInfo. `equals` should return true for two instances with the same `nodeId` and false for different ones. It should also return false for an object that is not a RemoteDeviceInfo.